On the subscription details screen, the read-only rows and the clickable rows come up blank. The payment row also does nothing when tapped. The layouts that include these row components expect them to bind the way the shared two-label row and action row do. Today the row bindings only tag the root, so nothing the screen provides shows or responds. The rows should display the loaded subscription, and the payment row should open the contract's payment details.

Right now ComponentRowReadOnlyBinding is a bare ViewDataBinding. setVariable always returns false, executeBindings does nothing, and hasPendingBindings is always false. The class assumes the layout has no binding expressions. The layouts that include component_row_read_only treat the include as an app.binding2.TwoTextBinding and push label data into it. Every one of those values is dropped, which leaves the rows empty. The clickable row binding has the same gap with respect to ActionItemBinding.

I could hand-write variable handling and view lookups in this class. The shared TwoTextBindingImpl already binds exactly this row, though, so I'll extend it and keep only a constructor that passes the component and root through. The static inflate/bind helpers stay in place. I still need to check that the superclass constructor accepts (component, root) and finds its views in this layout's hierarchy. The screen bindings also have to accept the generic orchestrator and viewData ids alongside their own. A Robolectric test should inflate the details screen through the mapper and load a matching subscription among others. It should assert that the rows show that subscription's values and that tapping payment navigates with contract "C-1".